The home screen's tab list is fixed once it is first read, so tab data that arrives later from the main view model cannot be shown. The tabs should be refreshable at runtime, and code working with the adapter should be able to get a context from it.

Right now `HomeTabsAdapter.tabs` is a lazily built read-only `List<HomeTab>`. It is delegated to `HomeTabsLambda(this, 1)`, which is an unclear initializer. Once the pager reads it, the adapter has no way to swap or add entries. `MainViewModel.updates` is now going to emit `List<HomeTab>`, and a `homeTabIndex` state is coming too. So whoever collects those updates needs a list it can change. I still keep the same initializer for the starting contents, so the first render stays as it is. I just invoke it inside a lazy block and copy the result into a mutable list. I don't replace the delegate outright.

I also expose a `context` getter built on `parentFragment.requireContext()`. It throws if the fragment is detached, so callers should only use it while the fragment is attached. Mutating `tabs` alone does not tell the `FragmentStateAdapter` anything, so the collector probably has to call the notify methods, and maybe override the item-id methods, after it changes the list. A test should check that `getItemCount` follows the list after an update.